The screen-size accessors on the activity are named as if they return pixels, but they return dp (the declaration even notes "Screen size in dp"). Callers mix these values with dp constants, so the names invite unit mistakes in layout math such as the setting tiles and drawer. I want names that say what the values are, with layout results unchanged.

Right now `AppActivity.getScreenWidthPixels()` and `getScreenHeightPixels()` read the real display metrics and pass them through `LayoutView.pxToDp`, so they already return dp. Every caller treats them that way. `SettingsDrawerUtil.tileWidth()` subtracts 40 and caps at 400. The tile's `leftMargin` halves the width and subtracts half a tile and `margin`, and the comment says this offset is 0 on a phone. `getTileHeight` adds `tileWidth()` to the height, and the drawer background subtracts `Util.systemBarHeight()`. The numbers are right and only the names are wrong. I could make the methods really return pixels and convert at each call site, but that touches all the arithmetic and risks a unit slip, so I keep the behaviour and change the names instead.

Renaming an abstract member means every subclass and every caller has to follow, including `SettingsDrawer`, `SettingsDrawerUtil` and this tile. In the tile I also read the position's vertical offset through `top` instead of `value()`. That probably matches a rename on the position type, and I need to confirm it gives the same number. A test should check that `tileWidth()`, the tile's left margin and its height come out the same for a fixed display size before and after.